When opening the port fails partway through, the port stays marked as open and the underlying handle is never closed. This happens if reading the power status, setting the flow control or discarding leftover data throws an exception. Callers then hold a half-open port that may block a retry. An open that fails should leave the port closed and released, and still report the original error.

In the open routine, m_bOpen is set to true before the power-status poll, because checkPowerStatus runs checkOpenPort and would throw otherwise. After that come three calls that can throw CommControlException: getCapPowerStatus, setFlowType(1), and the 4096-byte discard portRead. If any of them throws, the exception leaves the method with m_bOpen still true and m_JNIHandle still open. The power-on retry section between them probably has its own failure handling already, and that still needs a look to make sure it is consistent. One try/finally around the whole tail would be awkward, because the success path must not close the port. So I wrap each of the three calls on its own. On CommControlException each wrapper calls a small helper that runs Close(m_JNIHandle), swallows any exception from that close so the original error is the one that surfaces, and then clears m_bOpen. After that the original exception is rethrown unchanged.

Clearing m_bOpen after the close attempt matters: Close might itself check that the port is open, so the flag has to stay set until the attempt is done. A test should force each of the three calls to throw and then check three things: the same exception reaches the caller, Close is invoked on the handle, and the port reports not open afterward, so a later open can succeed.